The vibration helper keeps a static reference to the Activity passed to its init. After that screen is destroyed, the static field still holds it, so the whole activity cannot be freed. The helper should keep vibrating as before without holding on to any screen.

Right now VibrateManagerWrapper.init stores the given Activity in a static Activity field and asks that activity for the vibrator service. Because the field is static and lives as long as the process, the activity it points to stays reachable after it is destroyed. The same pattern sits in AudioManagerWrapper, which is being fixed the same way.

The simplest fix that leaves callers alone is to keep init(Activity) as it is but store ac.getApplicationContext() instead. The field type becomes Context, so Context has to be imported. The application context lives for the whole process, so holding it costs nothing, and it serves the system vibrator service just as well. I will also fetch the Vibrator through the stored context, not the activity, so the activity is only used for that one call. Changing the signature to take a Context would be tidier, but it would touch every caller for no benefit. I still need to check that nothing else in the class relies on the field being an Activity. A test could call init, destroy the activity, and check that vibrate() still works.